The account service exposes the app's dark-mode state under a name that says whether a password is set. Theme code such as the recharge agreement checkbox reads like it depends on a password, which misleads readers. The flag should be named for what it means, so the code says what it actually does.

In this fragment, the agreement checkbox takes `common_check_agree_night` or `common_check_agree` depending on `accountService.isPasswordSet()`. The comment above it also says the drawable depends on whether a password is set. The resource names, and the other callers choosing night styles, dark icons, or a "dark"/"light" theme parameter, show this flag is really the dark-mode switch. The name is wrong, not the behaviour. So I'm renaming the accessor to `isDarkMode` on `AccountService` and updating every caller, rather than adding a second accessor next to the old one. Two names for one flag would leave the misleading one in use. I'm also fixing the comment here.

Kotlin callers that use property syntax (`isPasswordSet` without parentheses) have to move too, as do the other Java sites. The interface and its implementation probably need the same rename, which I still need to check. Some callers assign the flag to something called `isLoggedIn`. That naming is unclear and deserves a separate look. A test should pin down that the night drawable appears exactly when dark mode is on.